Many activities still wrap each findViewById lookup in an explicit cast, for example (Button) or (RecyclerView). These casts are redundant and add noise. The IDE and lint also flag them. The lookups should read cleanly and behave exactly as before, with the same views bound to the same fields and no change in what happens at runtime.

In this activity's onCreate, three lookups are still cast by hand: mbutton as Button, recyclerView as RecyclerView, and materialSearchBar as MaterialSearchBar. This is probably left over from before findViewById became generic. It probably now returns a type parameter bounded by View, inferred from the assignment target. If so, the casts do nothing, so I can drop them and let the declared field types drive inference. I should confirm the compile SDK and AppCompat version support that generic signature. If they don't, removing the casts won't compile. I won't rename or retype the fields, because that would widen the change.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null and fails on first use, just as it does now. The same cleanup applies across the other activities, such as the video tab screens with many TextView fields. I want every one of them treated the same way. No new test is needed. A successful build, plus opening the screen to check that the back button, grid list and search hint still work, covers it.